The wall filter bar no longer compiles against the current filter pill view, because the pill now exposes its click listener as a Kotlin property rather than through a setter method. The filter bar must register itself as each pill's click listener again, so that tapping a filter, a positioned filter or the order-by pill keeps reaching the bar's callback.

CustomWallFilters builds each pill in three places: prepareCustomWallFilterPillView, prepareCustomWallFilterPillViewAtPosition and prepareCustomWallFilterPillOrderBy. Each one registers the bar as the pill's OnFilterPillClickedListener by calling setOnFilterPillClickedListener(this). It then sets filterType, calls prepareFilterPillView and adds the pill to llFilters. The pill's listener is probably now a plain Kotlin property with no matching Java-style setter that the call can resolve to, which breaks these call sites. The fix is to assign onFilterPillClickedListener = this directly, the same way filterType is already assigned in the next line. The first helper takes a nullable pill, so its assignment keeps the safe-call form and the other two do not. Nothing else in these helpers changes: the order of listener, then type, then prepare, then addView stays the same.

Another class is adjusting its text fields at the same time, but that work is separate from this one. Other places that call the old setter on CustomWallFilterPill still need a look. A test should build the bar, tap each kind of pill and check that the bar's onFilterPillClicked-style callback fires with the right filter type.